The sports helper code no longer fits the league detail screen's view binding. The UFC hero at the top of the league screen is declared with the binding type of an unrelated series list item. The standings, roster and news sections are now included layouts with their own bindings, not plain views. The shared sports helpers for D-pad navigation, hero setup and switching, focus links and hiding every section need to work against the league screen's real structure again. This matters because the league detail screen, including the UFC hero and its remote-control navigation, depends on these helpers.

Several static methods in SportsUiUtils read detailActivity.getBinding().ufcHero into a local typed as SeriesItemBinding. These are handleDpadNavigation, the hero setup code, the hero index switch and setupFocusLinks. From that local they take ufcHeroNextUpSlot1, ufcHeroNextUpSlot2, heroSubtitle, ufcHeroCtaPrimary, heroContent and heroFrame. A series item is not the UFC hero, and those names belong to the hero layout. The activity binding probably exposes ufcHero as its own hero binding type, so each of those declarations is the wrong type. I want the matching ViewLeagueUfcHeroBinding, imported from the app's databinding package.

hideAllViews has a second mismatch. The league binding now declares standingsSection as ViewLeagueStandingsSectionBinding, rosterSection as ViewLeagueRosterSectionBinding and newsSection as ViewLeagueNewsSectionBinding. These are bindings of included layouts, so calling setVisibility on them directly no longer makes sense. The visible section is the root view each binding wraps, so those three calls should go through getRoot(). scheduleSection, resultsSection, teamsSection, statsSection and videosSection are still plain LinearLayout fields, so their calls stay as they are. For historySection and championsSection, which hideAllViews also hides, I still need to check their declared types.

I could instead add a view-typed accessor on the activity for each section, or cast around the binding. That would hide the real structure and scatter knowledge of which sections are includes. Using the generated binding type and calling getRoot() on includes follows the pattern the activity itself is moving to: it now posts to getBinding().getRoot() instead of a root field. Some holder bindings, such as ViewLeagueSectionHolderBinding, also expose a public root field that points at the same view. Even so, getRoot() is the accessor every binding class has, so I'll use it consistently.

This only works if the hero binding exposes exactly the members these helpers use, with compatible types. The index switch assigns heroContent and heroFrame to FrameLayout locals. The setup code assigns heroSubtitle to a TextView. The slots and the primary call-to-action are used as plain View with visibility and click listeners. I need to confirm the hero layout's ids produce those fields with those view classes. A wrongly typed field would show up as a compile error in these helpers, and a missing view as a crash when the hero binding is bound, rather than as a crash in the hero transition. It also matters that hiding an included section's root hides its whole subtree. That is what hideAllViews means by "all views are hidden", and it should not leave inner cards such as rosterCard showing.

Other callers probably still treat standingsSection, rosterSection or newsSection as views, or still use the old hero type, so I should search the sports package for those accessors. Code that later makes these sections visible again must also target the root. Otherwise hideAllViews and the show path will disagree, and a section will stay hidden for good.

A test should pin down four things. First, hideAllViews leaves the root of each included section, and each plain section, at GONE. Second, handleDpadNavigation returns false for any key other than 19 and otherwise moves focus between the hero's next-up slots as before. Third, setupFocusLinks wires the primary button down to the first slot only when that slot is visible. Fourth, changing the hero index animates heroContent and heroFrame without a cast failure.